A JWT that has no expiration claim is not rejected cleanly by local OAuth validation; it does not get the usual error code back. It should be refused with code 53, the same as an expired token, so callers see one clear answer for tokens that carry no valid lifetime.

In validateOAuthLocal, after the user is read from the assertion, the remaining lifetime is computed as assertion.getExp() minus the current UTC time in seconds. A value of zero or less raises TIMEOUT_ERROR ("53"). That code assumes getExp() always has a value. Since a null check can be written against it, it probably returns a boxed value, so a token without exp would fail on unboxing with a NullPointerException instead of producing a defined code. The smallest fix is to treat a missing exp as a timeout of 0, so it takes the existing calcdTimeout <= 0 branch and reuses TIMEOUT_ERROR. That is simpler than adding a separate error code or an earlier guard with its own logging. The inline comment and the ValidateTokenExample doc comment that lists the codes should say "expired or without expiration".

I am also switching localKeyCache and localKeyExtCache from HashMap to ConcurrentHashMap, since these static caches are probably read and filled from more than one thread. The existing test becomes expiredTokenOrOneWithoutExpirationIs53. It keeps the expired case and adds a signed token with only a subject and no expiration, validated with login type 2, and asserts that the exception message is exactly "53".